When a link is shared, the share report fires for almost every URL, including informationDetail and download.html links that are supposed to be excluded. It also sends a corrupted id whenever the URL carries more query parameters after the id. Only links that are neither kind should be reported, and the id should be the clean value.

After starting the chooser, the share code decides whether to report with `!shareUrl.contains("informationDetail") || !shareUrl.contains("download.html")`. A URL almost never contains both substrings, so one side is nearly always true. That means informationDetail and download.html links get reported even though the check exists to skip them. By De Morgan, "contains neither" is the two negations joined with `&&`, so I'm switching the operator. The id comes from `shareUrl.split("=")[1]`, which for "a?id=42&b=1" yields "42&b". Taking `substringBefore("&")` on that piece gives "42" and leaves URLs with a single parameter unchanged.

I'm keeping the split-on-'=' approach rather than parsing the query by name, because other parameter names may be in use and I don't want to change which value is picked. A URL with no '=' still throws on index 1 and is absorbed by the existing catch, so sharing is unaffected. I'm updating the comment to describe the new id rule. A test should check that informationDetail and download.html links make no report call, that "a?id=42&b=1" sends "42", and that celebrityDetail links still report type 2.